In the room status list, the room charge text sometimes shows in red for rooms whose balance isn't positive. When I scroll, a room that previously showed a positive balance in red passes that red to another room whose row is reused, and a room with no balance can even show a stale amount. Each row's charge should always reflect only its own room: red only for a positive balance, the normal colour otherwise, and empty when there's no balance.

In getView of RoomStatusFragmentAdapter, tv_room_charge only gets its text set when bean.getDec_Balance() is non-null and non-empty, and only gets setTextColor(Color.RED) when the parsed balance is above zero. Nothing ever puts the colour back, and nothing clears the text when there's no balance. Since convertView is recycled through the ViewHolder, a row that once held a positive balance keeps red text, and possibly the old amount, when it is reused. The existing comment already admits the colour is never reset.

I'll reset the state unconditionally before the balance check: set the text to empty and restore the original colour. Rather than hard-coding a default colour like black, which would drift from whatever the layout or theme defines, I'll capture tv_room_charge.getTextColors() once when the holder is created and keep it in the ViewHolder as a ColorStateList. This way every state of the original colour list is preserved. The red branch stays as it is, and I'll update the comment to say the colour is restored for recycled views. A test should bind a positive balance to a view, then rebind that same view with a zero or negative balance and with a null or empty balance, and check that the text colour matches the original and that the text is empty in the missing case.